The device tasks still depend on the old communication layer: they import Request from lib.comm.core and send through RequestDispatcher. The project is standardising on the sinapsi request API in the control-device library, and DeviceManager's callback interface is now ResultCallback. PairResultTask, like the other tasks, needs to compile and run against that API with unchanged behaviour: connect, record the connected device, ask for the pairing result, and report through the callback.

Right now PairResultTask keeps a DeviceManager.DeviceCallback. After a successful connect it sets manager.connectedDevice to the device and builds a GetPairDeviceResultRequest typed as lib.comm.core's Request. It attaches the failure and pair-result listeners with setOnFailureListener and setOnSuccessListener, then hands the request to RequestDispatcher.getInstance().dispatch. The sibling tasks (PairTask, ScanTask, ConnectCheckTask, SecureExchangeTask, VerifyTask) follow the same pattern and are moving together, so this one has to match them. I'm switching the imports to the sinapsi Request and RequestManager. The listeners get registered with setErrorListener and setSuccessListener, and the request is queued with RequestManager.getInstance().addRequest. The field and constructor parameter change to DeviceManager.ResultCallback.

I'm not adding a wrapper around the old dispatcher. Mixing two request pipelines would split queuing and listener semantics across tasks. The assignment order stays as it is: connectedDevice is set only after the connect succeeds and before the request is queued. Probably the PairResultTask$FailureListener and $PairResultListener classes need a look, to confirm they implement the sinapsi listener interfaces and call the renamed callback type. The DeviceManager call sites that build this task need the same check. A test should pin three things. A successful connect queues exactly one GetPairDeviceResultRequest through RequestManager, with both listeners attached. connectedDevice is set before that request is queued. A connect failure reaches the callback through the catch path without queuing anything.